The image loader is used for thumbnails in general, but its names still say "video thumbnail" everywhere. The local file variable in getBitmap and the ImageView field and constructor parameter of PhotoToLoad suggest that the class only handles video frames. This misleads anyone reading or reusing the loader for other images. The names should describe what the code actually handles, which is any thumbnail, and behaviour must not change. Other misleading names nearby should be tidied in the same spirit, such as a misspelled parameter name and a typo in a log message.

Right now ImageLoader.getBitmap asks m_FileCache for a file by name and calls the result m_VideoThumbnailFile. If that file is non-null, has non-zero length and exists, the method decodes it. PhotoToLoad pairs a fileName with an ImageView called iv_VideoThumbnail. The displayer sets a BitmapDrawable on that view and makes it visible, or falls back to defaultImage when the bitmap is null. imageViewReused looks the view up in m_ImageViews and compares the stored name with photoToLoad.fileName. Nothing in this logic is specific to video. The loader decodes whatever cached file it is given, so the "Video" in the names is just wrong.

I'll rename m_VideoThumbnailFile to m_ThumbnailFile and iv_VideoThumbnail to iv_Thumbnail. The field, the constructor parameter and every place the field is read get the new name. A field rename alone would leave the parameter still saying video. The field is public, though the class is private, so it probably can't be used outside ImageLoader, but a quick search for iv_VideoThumbnail elsewhere is worth doing. I'm keeping the m_ prefix on the local even though it's odd for a local variable. Dropping it would be a separate style change, and I want this to be a pure rename.

While I'm fixing names, MainActivity.switchTitle(int) takes a parameter spelled "postition" that is really a string resource id. I'll call it titleRes. SessionRecorder logs "GoolgeApiclient may not be connected", which I'll correct to "GoogleApiClient". None of this should change behaviour. A test only needs to confirm that loading a cached thumbnail still shows it, a missing or empty file still shows defaultImage, and a reused view still skips the stale bitmap.